Receivers cannot remember which spoken language a viewer prefers when a video carries more than one sound track. Subtitles can already be chosen per block, but sound falls back to a default every time, and a world reload loses any choice. Receivers also need to remember the picture height they last sent, so they do not keep resending it. Separately, the receiver, speaker and screen block entities each have an update-packet method that calls itself, which can overflow the stack if it is ever reached. Preferred sound language should persist per receiver and reach clients.

Today the receiver keeps a transient `SubtitleChoice.Memory` and a transient `controllerLanguage`, but nothing for audio tracks. It saves flags like `isLocked`, `pictureEnabled` and `levelLoudness` along with positions. Its `getUpdatePacket` returns `getUpdatePacket()`, which is itself, so any call recurses without end. The speaker and screen entities have the same self-call. In the speaker it sits right after a method that builds a `ClientboundBlockEntityDataPacket`, so dropping the broken override leaves that working path. For the receiver and screen I still need to confirm what packet they send once the loop is gone. Deleting the looping method is clearly better than leaving a stack overflow in place.

For audio I follow the subtitle pattern instead of inventing a new structure. I reuse `SubtitleChoice.Memory` for the not-saved per-session track choices, because the bookkeeping is the same. The preferred language itself must survive reloads, so it gets a persisted field. Reading and writing go through a small dedicated helper rather than inline `putString` and `getString` calls. That keeps the absent-value case in one place: a receiver saved before this field existed, or one with no preference, must load as null rather than as an empty string. I also add a transient picture-step memory for the last height sent. It stays transient because it is derived runtime state.

`audioChoices`, `audioLanguage` and `setAudioLanguage` implement the `IAudioReceiver` contract. The setter first normalizes the input through `AudioChoice.languageTag`, so differently written forms of the same language count as equal. If the normalized value already matches, the setter returns without changes, which avoids needless `setChanged` and client syncs when a controller keeps reporting the same language. Otherwise it stores the value, marks the block changed and calls `syncToClients`, so clients learn the preference. The update tag probably needs to include the field for that to work, and I should check it. The screen's display publish now also carries width and fit mode, and the save helper gains `ValueOutput` and `ValueInput` adapters. Both are separate but related work.

Tests should cover a save/load round trip with a language set and with none set, and check that a legacy tag with no key loads as null. They should check that setting an equivalent but differently written language does not mark the block changed a second time. Finally, requesting an update packet from each of the three entities must return without recursion.